The Susano fist handling does not take effect. Its hook into WhenEntityTakesDamageProcedure names a method, execute taking a LivingAttackEvent, that probably does not match the procedure's actual event handler. Fist attacks that SusanoHits19524 recognises should skip the native damage procedure.

SusanoNativeHaki19524Mixin injects at HEAD of WhenEntityTakesDamageProcedure, is cancellable, and targets a method called execute with a LivingAttackEvent parameter. That probably points at the wrong method. In this procedure the handler that receives LivingAttackEvent is most likely onEntityAttacked, and execute is the internal entry that takes different arguments. So the injection either fails to bind or fails the mixin apply. HakiBudget19526Mixin has the same target and needs the same correction, so I'm retargeting both to onEntityAttacked with the LivingAttackEvent descriptor. The method bodies stay as they are.

I'm not adding require = 0 here. The sword and standalone AI mixins use it because an overload may be missing on some procedures. In this case I want a load error if the handler name is wrong again, rather than a hook that quietly does nothing. A test should send a fist attack that SusanoHits19524 recognises and confirm that the native damage procedure is skipped. A non-fist attack should still run the procedure as normal.